The bank config hard-codes its own bounds and defaults for history retention days and the maximum number of history accounts per category. The history component that actually stores this data has its own limits, and the two can drift apart. The config should validate and default these two settings against the history component's limits, so a config that passes validation is always one the history store accepts.

Right now the BankConfig compact constructor rejects historyDays below 1 or above a literal 30, and maxHistoryAccountsPerCategory below 1 or above a literal 10000. The shorter convenience constructor passes 7 and 2048 as defaults, and the file loader falls back to the same 7 and 2048 when "bank.historyDays" or "bank.maxHistoryAccountsPerCategory" is missing. These numbers duplicate knowledge that belongs to BankHistory. If someone changes a retention cap there, config validation could accept a value the store cannot handle, or reject one it can. I'll point all four places at BankHistory's MAX_DAYS, MAX_ACCOUNTS, DEFAULT_DAYS and DEFAULT_ACCOUNTS. That gives one source of truth rather than a second set of config-local constants. I'm leaving the historyLimit bound of 30 and its default of 25 alone, because that is a display limit, not a retention limit.

Before switching, I need to confirm those BankHistory constants hold the values the literals use today (30, 10000, 7, 2048). If any of them differs, existing config files could start failing validation or get different defaults, and that would need calling out. Since missing keys are written back with their defaults, the written values also come from BankHistory now. Tests should cover historyDays and maxHistoryAccountsPerCategory at 1, at the max, and at max plus one. They should also check that both the short constructor and loading a file without those keys produce the BankHistory defaults.